The content list screen's rentable-contents requests no longer line up with the current store and public API method signatures, so arguments would land on the wrong parameters or fail to compile. Both calls should pass their values to the intended parameters so rentable listings keep loading.

Today `ContentListViewModel` calls `ApiClient.storeApi.getRentableContents(subcategoryId)` and `ApiClient.publicService.getRentableContents(subcategoryId, categoryId)` with positional arguments. The API declarations seem to have been reworked so that `lastEvaluatedKey` is a named parameter sitting among others. Other callers are moving the same way: `CategoryBooksFetch` now passes its keyword as `lastEvaluatedKey`, and `PrivateContentsLoader` switches to `writerName`. Re-ordering the arguments by position would match today's order but could silently bind the wrong value if the signatures move again. So I name `lastEvaluatedKey` explicitly: `subcategoryId` for the store call, `categoryId` for the public call.

The public call's first parameter now looks like a non-null String, while `subcategoryId` is nullable here. I'll pass `subcategoryId.orEmpty()`. Whether the backend treats an empty string the same as a missing one still needs a look. The response handling and the non-success path stay as they are.

A test should check that each request carries the value in the page-key parameter, and that a null subcategory id goes out as an empty string.